The server client has several faults that surface in the field. The server address is fixed in the app, so it cannot be pointed at another server. A location parsed from a "latitude,longitude" string is stored with its two values swapped. Uploaded files report a size equal to the hex text's length, not the file's real size. HTTP error responses and network failures never reach the caller, so screens wait with no result. The session keep-alive does not run after a successful login. The app should allow a configurable server address and fix all of these.

The manager holds BASE_URL as a final constant. Every request goes to that one address, so a field unit cannot be moved to a different server without a new build. I want the value to come from the default shared preferences under "server_url", with the current address as the fallback. The constructor's m_context block is the right place to read it, since that is where the context is first used. To allow that, the field can no longer be final. When there is no context, the fallback address stays in use. I still need to confirm that nothing builds the Retrofit instance from BASE_URL before that block runs.

Two data bugs are small but real. The location parser splits the string into arrData[0] as latitude and arrData[1] as longitude, then calls setLocation(latitude, longtitude). The swap points to setLocation probably taking longitude first, so the call has to pass longitude, then latitude. For uploads, fileSize is set to sorHex.length(). A hex string has two characters per byte, so the server gets about double the real size. sendData already carries sorFileSize, and that is the value to send. I still need to check that every caller fills it in.

The error path is the bigger problem. In onResponse and onFailure, the failure branches call new JSONObject(call.toString()). call.toString() is not JSON, so this throws, the catch only prints the stack trace, and processErrorData never runs. The listener is never told. Also, onResponse never checks response.isSuccessful(), so a 4xx or 5xx reply is handled as if it had succeeded. I will check isSuccessful() first and send failures to processErrorData with an empty JSONObject. The same applies to failed software downloads and to onFailure. I could try to parse errorBody() instead, but the server's error format is not something I can rely on here, and the main need is that the caller always hears back. processErrorData must cope with missing keys in an empty object, and I still need to verify that it does.

For keep-alive, processData is where the result and request type meet. After a RESULT_SUCCESS on R_LOGIN or R_LOGIN_AUTH, I call startKeepAlive before notifying the listener. One edge case is a second login, or a login followed by auth. If startKeepAlive is not idempotent it may stack timers, and I need to check how it guards against that. Alongside this, requests will go through a new OkHttpClient that accepts the server's self-signed certificate and adds HTTP Basic credentials. The Retrofit setup must use that client.

Tests should pin down five things. The fileSize sent must equal sorFileSize, not the hex length. Parsing "lat,lon" must store each value in the right place. A non-2xx response and an onFailure must each call the listener with an error result. A successful login must start keep-alive once. A stored "server_url" must override the default address.